The frame-extractor screen only hands the video URI straight to its VideoView, which leaves no room for the screen to set up the player itself. The screen needs to prepare playback its own way once the view is sized, and playback errors should still reach the existing error listener.

Today VideoSourceLoader.load registers the MediaLoadErrorListener, asks VideoViewScaler to size the view, and then calls setVideoURI itself in the scaled callback. The frame extractor cannot hook in between, so its own player preparation has nowhere to run. The loader is changing so that the fourth argument is followed by a ScaleCallback that runs after scaling and sets the source. In the fragment I pass a PlayerSetup built with this fragment in that slot, keeping the error listener as the fourth argument.

One edge case is that the setup will probably install its own error listener when it sets up playback. For that reason the loader sets errorListener again after then.onScaled(), so MediaLoadErrorListener still receives errors. Any other callers of load need updating too. A test should drive the extractor through EditVideoActivity and check that the presenter gets a video view and that extraction writes a frame and lists it.